In TimeUtil, the pace-formatting method keeps its result in a local variable named `dailyPace2`. The name suggests a "daily" value and an unexplained second version, which misleads readers of a general helper. Rename the local so it reads plainly as the formatted pace, with no change in output.

The method builds a pace string from `minute` and `second`. When `isVoice` is false it appends a closing double quote. When it is true it appends nothing. In both cases a `second` below 10 is padded with a leading zero. The result sits in a local called `dailyPace2`, a name that hints at daily totals and a numbered copy, though nothing else in the method is called "daily" or numbered. Renaming it to `pace` states what the value is.

The variable is local, so the change stays inside this method. No callers or other files are touched and the return value is the same. I am not splitting the two branches or reworking the zero-padding here. This is only a rename, and mixing in logic changes would make it harder to review. A test could pin the existing output: minute 5, second 3, non-voice gives 5'03", and the voice form gives 5'03 with no closing quote.